The screen shown after a finished workout still depends on the project's own Rx helpers, the bag, the scheduler holders and the readiness event type, while the rest of the app now uses RxJava 2 and the standard Android schedulers directly. It also reads the user profile on a background thread and then updates the user name in the views from that same thread, which is not allowed for UI work. The screen should use the same reactive building blocks, profile accessors, analytics events and resources as the other screens. The name should be shown from the main thread, and its current behaviour should stay as it is.

The activity keeps its subscriptions in a DisposableBag and picks threads through IoSchedulers.get() and MainSchedulers.get(). It reports the chosen difficulty as a ReadinessEvents.Selected event and reads and writes the profile through UserProfile.instance and its isShareDialog property. It takes R from app.ui. The view models around it now use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and the rxkotlin plusAssign directly, so this screen is the one that still goes its own way. I want to bring it in line with them.

The one real bug is in onCreate. getUserProfile() is subscribed on the IO scheduler and also observed on the IO scheduler, so the success callback runs showUserName against the binding's views off the main thread. I keep subscribeOn on Schedulers.io() and switch observeOn to AndroidSchedulers.mainThread(). That matches what the streak chain already does with its main and IO schedulers. The streak subscription keeps its no-op consumers, because its result is thrown away and subscribing is the only thing that starts the request.

I could add thin wrappers around the new types so the call sites look the same as now. I won't, because the point is to remove the extra layer, and the other classes call the RxJava types directly. The bag becomes a CompositeDisposable, and `.let(disposables::plusAssign)` keeps working through the rxkotlin extension. Where the bag is disposed, probably in onDestroy, still needs a look to make sure it calls the CompositeDisposable method and not an old bag method.

For analytics, the difficulty event becomes AppState.ComplexityChanged and still carries the label of the chosen ReadinessLevel. The profile moves to UserProfile.getInstance(), and the flag is now shareDialog. R now comes from six.pack.abs.abc.workout, and I should check that done_speech and the button ids exist in that package. The comment about preselection has to name the new event. Opening the screen still calls selectButton for the saved level, so it still sends one event and writes the same difficulty back. I leave that as it is, and analytics should expect one event on every visit.

The index mapping stays the same. The button at a position in checkingArray gives ReadinessLevel.values() at that position, and defaultIndex is the index of the saved difficulty in values(). So listButtons must stay in enum order. If the saved difficulty were not in values(), indexOf would give -1 and listButtons[-1] would crash. That can't happen while difficulty is a non-null ReadinessLevel. The share dialog logic also stays the same. The fragment tag check prevents a duplicate dialog after the activity is recreated, and the flag is set as soon as the dialog is shown.

A test should check that the user name callback runs on the main thread. It should check that tapping the third button tracks ComplexityChanged with values()[2].label and stores that level. It should check that opening the screen preselects the saved level and sends exactly one event. And it should check that the finished dialog appears only while shareDialog is false, that the flag is true afterwards, and that the dialog does not appear on a later visit.